After a map search shows its results list, pressing Back removes the list and returns to the map, but the list's filter bar can stay on screen. It should leave together with the list so the map is clean again and the layer button works normally.

In MapListModuleFragment, the child back stack listener runs once the list has been popped. When ooiListFragment is null and isListShown, it reselects the MAP navigation item, and then it calls updateViewState. Nothing in that listener touches the filter panel fragment. So after Back, the filter bar that belongs to the list probably stays attached with nothing to filter. The natural place to fix this is that same listener. When the view exists and ooiListFragment is null, I remove filterPanelFragment with a child transaction. The filterPanelFragment?.let guard covers the case where there is no panel.

In the map search test, after onBackPressed and a settle, I assert that R.id.filter_bar is either absent or not shown. The test still opens the layer selection afterwards, which checks that the map remains usable.